The OIDC "ask for replacement" screen opens but never shows its bottom sheet. The work started when the screen is created does nothing, so the user never sees the replacement title, description or OK button. The sheet should appear as soon as the screen opens, with its content and buttons driven by the shared state view model. Without it, users are stuck on an empty screen during biometric replacement.

Right now SxbOidcAskForReplacementActivity inflates a private SheetBinding. It keeps a HeaderBinding-typed backPressHandler and lazily resolves a private SxbOidcAskForReplacementViewModel through settingsLazy, with LazyThreadSafetyMode.NONE. The lifecycleScope.launch block in onCreate is empty, so no state is ever collected and nothing is put into the sheet. The code meant to fill the sheet cannot reach what it needs on this activity. The state collector's Shown branch wants to store a BiometricReplacementView on the activity, take the sheet's contentFrame, and hand the view model to the buttons. The click listener now holds a BiometricReplacementView rather than a HeaderBinding. The collector reads readOnlyState from a StateViewModel.

So the activity has to expose binding publicly and hold a nullable biometricReplacementView in place of backPressHandler. Its view model becomes a public StateViewModel. I keep the NONE lazy, because lifecycleScope launches on the main thread, where the first read happens. Inside the launch I start the replacement flow. That launcher probably drives AskForReplacementStateCollector, but I still need to check it. The sheet then comes from SheetBinding.inflate, so the layout and its viewsContainer frame must exist. Back presses still just finish(). A test should open the activity and check that the sheet shows the replacement title and description. It should also check that tapping OK reaches the view model.